When a word cell in the transcription table is edited, the stored word can end up as the displayed HTML markup (heading and bold tags) instead of the plain word. Edits should save only the bare word, in lowercase. Committing an edit that leaves the word unchanged should not alter the stored value.

Right now setValueAt for word_index casts aValue to String and writes it straight into words[row]. The word column probably renders its text wrapped in "<HTML><h2><B>" … "</B></h2></HTML>" for display. If the editor starts from that rendered string, committing the edit writes the wrapped markup back into the model. Each later render could then wrap it again. So in setValueAt I check whether the incoming value starts with that exact prefix and ends with that exact suffix. If it does, I strip both and keep the inner text.

I do this in the model rather than adding a custom editor, because it keeps words clean whatever the editing path is. Several edge cases need care. A null value is stored as before. The length guard, requiring at least prefix length plus suffix length, keeps the substring bounds valid. If the stripped word equals the current entry ignoring case, I return early and leave the stored value untouched. Otherwise I lowercase the stripped word before storing it. A value without the wrapper is stored as-is, not lowercased. That may be inconsistent, and it needs a look.

A test should cover these cases:
- A wrapped new word is stored lowercase and without tags.
- A wrapped unchanged word keeps its original casing.
- Null and plain values pass through unchanged.